When a background task finishes after its screen has already closed, dismissing the progress dialog can throw. The task then silently skips its finish or error callback, so follow-up work never runs. The callback should still run even if the dialog can't be dismissed.

In UtilityTask.onPostExecute the whole body sits in one try whose exceptions are printed rather than crashing the UI thread. Both the success and error branches call customProgressDialog.dismiss() when preDialogMessage is non-empty, which mirrors the onPreExecute condition. If the hosting screen has already gone away, that dismiss can throw. Control then jumps straight to the outer catch, so startTask is never set to true and onStateFinish or onStateError never runs. The failure to close a dialog is only cosmetic, but here it cancels the real result handling.

I'll put a local try/catch around each dismiss that prints the exception and continues, so startTask is set and the callback still runs. I could check whether the owning screen is finishing before dismissing, but this class probably holds no reliable handle for that, and catching also covers other detached-window cases. HttpMultipartPost has the same pattern with pd.dismiss() and gets the identical treatment. I'll update the comment to say that a failed dismiss is printed and the callback still runs. A test should make dismiss throw in each branch and assert that the matching callback fires exactly once.